The inventory model classes for the admin extension objects keep casting the result of getCloud() to VCloudAdaptor before every SDK lookup. AdminFileDescriptor is one of them. These casts are noise. They hide the real calls, and they have to be repeated in every new class. The wanted outcome is that these classes call the cloud adaptor directly, with no casts and no change in behaviour.

Today AdminFileDescriptor wraps every use of getCloud() in a cast to VCloudAdaptor. There are four such spots: the parent lookup through getAdminApiDefinition, updateInternalState, updateInternalStateFromCache, and the private getSdkObject helper. The same pattern appears in AdminApiFilter, AdminAclRule, BlockingTask and AdminApiDefinition. Elsewhere, for example in VAppNetwork, getCloud() is already called directly, as in getCloud().getSdkVAppNetwork(...). Other code also drops casts around ModelHelper.cloneObject. This suggests getCloud() and cloneObject already return precise enough types, probably through generics in the shared base. That makes the explicit casts redundant.

So I remove the casts and leave each call's arguments unchanged. The flags stay (true, true) for the forced refresh and (true, false) for the cache path and the SDK helper. The parent lookup still catches VCloudException, logs it and returns null. I don't add a helper method or a typed field, because the base class probably already gives the right type. I still need to confirm that getCloud()'s declared type exposes getSdkAdminFileDescriptor and getAdminApiDefinition, or the code won't compile. VCloudAdaptor imports may become unused. The existing tests should pass unchanged. The key check is that the refresh and cache paths still pass the same flags and still produce cloned resources.